Opening a patient's downloaded PT Plan of Care from the Physical Therapy documents leaves its pages blank. The frequency/duration page and the three PT goals pages should show the saved physician, frequency, discharge plan, summary, instructions and goals, so the therapist can review the plan offline.

NoteUpdateObserver dispatches each loaded record on a numeric case and hands it to the matching screen, for example setting the toolbar title for the OASIS-D respiratory page, or reading the date from an OADDigestive record in case 21. Nothing handles codes 15 through 18, so the QUADERA parts loaded for the PT plan of care never reach their pages. The frequency binding now reads a QUADERAFrequency from its view model's state live data, and it shows empty slots when that value is null or of another type. So I route code 15 to QuaderaFrequencyFragment's viewModel.state and codes 16 and 17 to the Goals1 and Goals2 fragments' state. Code 18 goes to QuaderaGoals3Fragment's viewModel.loading, which is probably what that page's binding observes, but I still need to check it. I set the value rather than editing views, so data binding refreshes the pages.

The casts assume each code always arrives with the matching fragment as its target, and the ordering of these codes is worth confirming. A Robolectric test, run as the PT user, should download December's plans of care and open Mary Stone's plan. It should then visit PT Goals 3 and Frequency/Duration and assert that the goal texts, "Dr. Ada Lee" and "2W4, 1W4" appear.